When a job-master value object is built from a result map in OrgUtilityImpl, the module id and the last-acting user id are dropped, even when the query returns them. Downstream workflow code needs both values, so the built object should carry them whenever they are present.

The mapping method in OrgUtilityImpl copies columns from lResultMap into lObjJobMstVO one at a time, each behind a null check. It already handles fields such as LST_ACT_ROLE_ID and GROUP_STATUS. It never reads MODULE_ID or LST_ACT_USR_ID, so those fields stay unset on the value object, even though the underlying query probably returns them. The workflow delegate is also moving to getDetailHierarchyByHierarchyRefMst and taking loggedInPost from loginMap. It probably depends on a fully populated job record, so those two columns need to be copied.

I'll follow the existing null-guarded pattern rather than restructure the mapping. LST_ACT_USR_ID stays a string, like LST_ACT_ROLE_ID. MODULE_ID goes through Long.valueOf on its toString, so a non-numeric value would throw. That assumes the column is always numeric, which still needs checking. A test should feed a map with both keys and assert the values, and feed a map without them and assert they stay unset without errors.